The search adapter base class is named `SearchAdapter`, which reads like one concrete adapter rather than the shared parent of the product, person, company, brand, patent and "search more" adapters. Fragments that create adapters should refer to the base under a name that shows its role, so the adapter hierarchy is easier to follow.

In this fragment, `PeopleRecmdFragment` overrides `createAdapter()` from `RecmdResultFragment`. It builds a `ProductResultAdapter` with the activity and `getCategory()` and returns it typed as `SearchAdapter`. Nothing is broken. The problem is naming. `SearchAdapter` is the common supertype that the search fragments return from `createAdapter()`, alongside concrete classes like `PersonSearchAdapter`, `CompanyAdapter` and `SearchMoreAdapter`. Its name hides the fact that it is a base class.

I'm renaming the base to `BaseSearchAdapter` as part of a wider cleanup. That cleanup also renames `BrandAdapter`, `PatentAdapter` and `SearchResultItem`, and renames `search` to `loadFirstPage` in `PatentListFragment`. In this file only the import and the return type change. The body still builds the same `ProductResultAdapter`, so behaviour stays the same. Every fragment that overrides `createAdapter()` has to switch in the same step, because the parent declarations change too. A compile of the whole project is the real test. After that, a quick check that the people recommendation list still shows product results is enough.